The find-phone refresh in UserCenterRefreshTask still reads and writes its per-account cache through the separate cache utility class. Other code across the account module now goes through the shared account helper instead. This task should follow that same path. Its behaviour must stay as it is: the key, the account-id scoping, the log on a cache miss and the UI refresh all stay the same.

Right now the task gets the current account id from the view model. It reads an AcUserCenterListItemBean from CacheUtils under "key_fp_cache", keyed by that id. If the entry is missing it only logs and still refreshes the UI. Otherwise it sets summary and subSummary and writes the bean back. The reason to change it is consistency. Other files in the module are being moved onto CommonHelper in com.jalrovik.account or onto dedicated utilities, for example appContext, serverConfig and AppAccountManager.getPushImpl. This file is the one place still importing com.jalrovik.cache.CacheUtils. I swap in CommonHelper.getCacheObject and putCacheObject with the same four arguments: helper context, the key, the account id, and the class or the bean. I don't bring in a new cache wrapper in this class.

I still need to confirm that those two CommonHelper methods exist and match CacheUtils on null returns and key layout. Otherwise entries cached by earlier builds would read back as misses, or collide across accounts. I also need to check whether any other caller still uses CacheUtils. A test should pin down a few things. A put followed by a get for one account id returns the updated summary and subSummary. A different account id does not see that entry. A missing entry yields null without throwing.